The import/export tests cover importing points but not exporting a map's points to KML. Users can open the map points dialog, pick the export option from its menu, name a file, choose the KML format and save it through the system document picker. Nothing checks that the saved file really holds every point with the right name and coordinates. If a placemark is dropped, misnamed, or has latitude and longitude swapped, no test catches it. A test should walk the user's path from end to end and check the content of the resulting KML file.

This test class already drives the import side through the real UI. It launches the main screen with `Launch.mainScreen()`, creates a stored map with `activeMap`, answers system pickers with a `pick` helper keyed by intent action and file name, and asserts on `ShadowToast`. The export path has no such coverage. I want a test that goes through the same screens a user would and then reads the file written into the `docs` directory, not just the toast.

The flow starts with `mapNavigationView.mapPointsButton` on the main activity. That opens `MapPointsDialog`, which I look up by its tag "MapPointsDialog". Its `menuButton` shows a `PopupMenu`. Robolectric does not really dispatch clicks into popup menus, so I take the latest one from `ShadowPopupMenu.getLatestPopupMenu()` and call its shadowed click listener with the `R.id.export_map_points` item. That should show `ExportMapDialogFragment` under the tag "ExportMapPointsDialog". There I set `fileNameInput`, choose index 1 on `extensionSpinner`, and press the `AlertDialog`'s positive button. I am assuming index 1 is KML and that these fields can be reached from the test. I still need to check the spinner's adapter order and the field visibility in the dialog. After that, the `pick` helper answers `ACTION_CREATE_DOCUMENT` with "lakes.kml". I call `Launch.idle()` after each step that opens a dialog or picker and after the pick, so dialogs and pending main-thread work can finish.

To get points on the map I add a small `addPoint` helper, in the same style as `activeMap`. It builds a point with `MapPoint.Companion.buildDummyMapPoint()`, sets the name, latitude and longitude, and stores it through `main.mapRepository.addPointToActiveMap`. The test is about export, not the point-creation UI, so it only needs the state that point creation leaves behind. Going through the add-point screens would make the test fragile for reasons that have nothing to do with export.

For the checks I parse the output with `DocumentBuilderFactory` from the JDK rather than comparing raw strings. Whitespace, namespaces and the XML header can vary without being wrong, so only the meaning should matter. I expect exactly two `Placemark` elements, in insertion order, each with the expected `name` text. The `coordinates` text must be longitude first, as KML requires, written as "18.0686,59.3293". That ordering is the mistake most likely to slip through. I also compare the exact text with no altitude part. That fixes the current number format, so if the exporter adds an altitude or pads digits, the test will need updating.

The order check assumes the exporter keeps insertion order. It probably does if it reads the repository's list, but I should confirm. The point names differ in whether they contain a space ("Boat pier" against "Island"), which should also show whether names are trimmed or escaped by mistake. The toast has to equal `R.string.exported_to` exactly. If that string takes a format argument, the check needs to change.

All of this stays within the test file. I need imports for `DialogInterface`, `PopupMenu`, the appcompat `AlertDialog`, `ShadowPopupMenu`, the DOM types and `DocumentBuilderFactory`. I should not have to touch production code, unless the dialog fields turn out to be private, in which case I would widen their visibility.